When this fragment's view is destroyed and created again, for example when it goes onto the back stack and returns or when a pager rebuilds it, the screen stops updating. The list, the logo, the name, the count tip and the loading or empty state all stay blank or stale, and the change button does nothing. The fragment still holds on to widgets from its first view. Every time the view is created, the fragment should work with the widgets of its current view, so that the member info screen behaves the same on every visit as it does on the first.

Right now each widget field, such as mBtnChange, mTvCountTip, mIvLogo, mTvName, mRecyclerView, mScrollview and mLoadData, is a `by lazy` property that calls view!!.findViewById on first access. A lazy value is computed once for the whole life of the fragment instance, not once per view. The fragment instance can outlive its view, so after the view is recreated these fields still point at the widgets of the first, now detached, layout. onActivityCreated sets the adapter on mRecyclerView, configures mLoadData with setErrorIcon and setListener, and so on. All of that goes to the old views, and the new layout never gets an adapter or listeners. That explains the blank and dead screen on a second visit.

I plan to turn the fields into lateinit vars and look them all up at the start of onActivityCreated, before any of them is used. That method already does the view setup and runs each time the view is created, so every new view gets fresh references and goes through the same setup. onViewCreated would also work, but keeping the lookups next to the setup that uses them is simpler, and it matches where the work already happens. A lazy property cannot be reset, so keeping lazy and clearing it in onDestroyView is not an option. I also rewrite the field comment, since the rule is no longer "after onCreateView" but "after onActivityCreated binds them".

There are edge cases. Any access before onActivityCreated now throws UninitializedPropertyAccessException instead of an NPE from view!!, which is about as loud but clearer. Callbacks that finish after the view is destroyed, such as network responses that update mLoadData or mAdapter, still write to the old widgets until the next onActivityCreated runs. Those probably need a look, but they are not what this fix is about. mAdapter is kept across views and simply re-attached to the new RecyclerView, which should be fine.

A test should destroy and recreate the fragment's view, for instance through a back-stack round trip or a scenario that recreates it. It should then check that the new RecyclerView has the adapter, the loading view shows its error icon and responds to its listener, and the name and logo fill in.